In the conversation list, every row's title shows the message's receiver id. For a conversation whose latest message came from the other person, the title shows my own id. Tapping such a row also opens the chat with myself as the recipient. Each row should name the other party, whichever direction the message went. Tapping a row should open a chat from me to that person.

Right now onBindViewHolder sets tvMessage to getMsgto() regardless of who sent the message. The click handler passes getMsgfrom() as fromUserId and getMsgto() as both toUserId and toUserName. That is only right when I sent the message. For incoming messages the roles are reversed, so the title and the chat target both point at me. The cause is that the row never compares the message with the current user. I need my own id. The adapter only holds a Context, and the hosting activity probably carries the user id in its launching intent under "userid". So I cast context to Activity and read that extra. Then peer is getMsgto() when getMsgfrom() equals me, else getMsgfrom(). The same me and peer feed the title and the click extras, so the two can't disagree.

Some edge cases need care. If the "userid" extra is missing, me.equals throws. I also need to check that every place that builds this adapter passes an Activity context. toUserAvatar still uses getPicheadto(), which is probably wrong for incoming messages and is worth a look. A test should bind one outgoing and one incoming message and assert that both titles, and the toUserId values sent on click, name the peer.